The test classes label themselves and their methods with internal area and item codes such as "Area E", "E4", "E6 rule", "H2" and "J14". These codes mean nothing to someone reading the tests without the planning sheet they came from, and they clutter the Javadoc. The comments should describe behaviour in plain words, so that each test's comment says what the test checks and can be read on its own. That matters for people who maintain these suites later.

In PagesTest the class comment begins with "Area E:", and each test's one-line Javadoc begins with a code such as "E4:", "E6:", "E6 rule:", "E7:" or "E8:". The rest of each sentence already describes the behaviour, for example that the intro's "bind now" opens the phone binding screen, or that without a reason nothing is sent. So the codes add nothing a reader can use. I plan to drop the prefix and capitalise the first word of what is left. The wording otherwise stays as it is, and I leave the test bodies alone.

Another option is to keep the codes and add a legend somewhere. I'd rather not, because a legend is one more thing to keep in step with the tests, and the descriptions already carry the meaning. The same clean-up probably belongs in the sibling classes as well: VerifyTest, SelfieTest, WishTest, CounsellorPaidTest, and the base classes whose comments say "Area B tests" and "Area C tests". For those base classes, deleting the prefix would leave a sentence with no subject. I would reword them as "Base of the home tests" and "Base of the community tests". Where one comment merges two codes, such as H3 and H4 in WishTest, I would keep both clauses joined by a semicolon. Other files in the project may still carry these codes and need a look.

Only comments change, so behaviour stays exactly the same. Success means the existing tests compile and pass unchanged. A quick search for leftover "Area " or letter-digit prefixes in Javadoc would confirm none remain.